The distribution output parser holds a few one-use local variables that only copy a value before returning or passing it on. Other files have the same kind of clutter. The code should read more directly, with no change to what the parser produces.

In the method that builds the dynamic output expression from a variable, the code puts together the prefix, name, modifiers, format, caption and postfix into a local called variableExpression and then returns it on the next line. In the case for DISTRIBUTION_OUTPUT_PROPERTY_OUTPUT_PROPERTY_NAME, value is copied into distributionOutputText, and that copy goes straight to OutputParser.parseOutput. Neither local adds a name that explains anything, so I return the concatenation directly and pass value itself. Merging the split argument list onto one line follows from that.

This is a pure cleanup. The string order and content stay the same, and so do the Output object, the added NewlineOutputElement and the setOutput call, so behaviour should not change. The same kind of tidying goes into FileParser, RuleWithState, CombinatorData and the packaging constants: redundant locals, a needless "" + prefix and an unneeded Set cast. Existing parser tests that round-trip a combinator file should still pass. A test that pins down the exact generated expression string would confirm nothing shifted.